The player's personalized-ads choice lives in two separate boolean fields on `main`, `_personalads` and `_personalizedads`. The privacy page writes one while other code reads the other, so the two can disagree. There should be one flag that holds the player's choice, and the tests should check that flag.

Right now the menu class loads the stored "showpersonalads" setting into `main._personalads`. `_ivpolicycheckboxstate_click` flips that field, and `_updateprivacycheckbox` draws the checkbox from it. `main._callback` then copies `_personalads` into `_ads.setPersonalizedAds` before each `loadAds`. Alongside this, `main._personalizedads` exists as a second field for the same idea. That is duplicated state. In the ads test, one field is set and the other is asserted, which obscures what it actually checks. I'll remove `_personalads` and point every writer and reader at `_personalizedads`. I'm not keeping a sync step between the two fields, because that is exactly what can drift. The callback's copy then goes away. I still need to confirm that the ads code probably reads `main._personalizedads` itself when it builds a request.

The settings key "showpersonalads" stays the same, so choices saved earlier still load. In this menu test, the assertions move to `main._personalizedads`. After loading settings, the flag should be false. After tapping the privacy checkbox, it should be false and the stored value should be false, so the field and the saved setting agree. The leaderboard/ads test should stop toggling the old flag and instead check that the interstitial wrapper becomes not ready and then ready again over time.